When a user forgets their gesture pattern, the password-verification screen does nothing after the empty-password check. A correct portal password never lets them go on to set a new pattern, and a wrong one gives no feedback. The password needs to be actually checked. On success the screen should return to the gesture flow. On failure the user should see the error message.

Right now the verify handler in VerifyUserIdActivity rejects an empty password with a toast and then returns. When a password is present it simply falls off the end. Nothing calls the server, nothing calls setResult, and the screen stays open, so the forgot-gesture path is a dead end. I'll call APIRequest.loginMoa with the username from the user field and the entered password, typed with a PlatformCallback of HainanUserBean. On onSuccess I call setResult(RESULT_CODE) and finish(), so the calling activity gets the result code it probably waits on in onActivityResult. On onError I toast the server's message and leave the activity open so the user can retry. I'm reusing the existing login request rather than adding a separate verification endpoint. The returned bean goes unused here.

A Robolectric test in SafeUseActivityTest should drive the whole flow. Tap change, confirm the popup, and launch the started intent as VerifyUserIdActivity. A wrong password should give a toast starting with "登录失败" while the activity stays unfinished. The correct password should finish it. Feeding that result back should make the hub show "请输入新的的手势密码".